When a call arrives with no number, it is screened as an empty string and stored in the log with an empty number instead of none. Such calls should be stored with no number so the call log treats them consistently as hidden. The legacy and screening tests should check this real path.

Today `CallFilterService.logCall` passes the screened number straight into the `CallEntry`. A hidden caller reaches it as an empty string, so the row is written with `number = ''`. Elsewhere, "no number" probably means null, which is what the hidden-number display expects. The narrowest fix is to map an empty number to null at the one place the entry is built. I'd rather not rely on every reader treating `''` and null alike. I'll also mention this in the method's comment.

The tests need to follow. `ScreeningTest` should expect `number IS NULL` rather than `''`. In `LegacyTest`, writing a null entry directly through `logCall` skips the real conversion, so I'll open the database and call `ScreenCall.screen(null, 0)` instead. That call blocks under the setup there, so the hidden row should now read as blocked. `CallsTest` should likewise screen a null call and wait for the row, then check that it shows "Numéro masqué".